There is no test for the case where a coach opens her own coach profile and her own club member is already connected to that profile. In this case the connect card should show the existing connection, with a "Disconnect from Ann" button and the connected state. Only the member-connects-to-another-coach flow is covered today. A regression here would let the profile card show the wrong button without any test failing. The new test should reuse Ann's account setup and avoid copying the same long JSON in several places.

The existing test, memberConnectsToACoachDisconnectsAndTheIdsGoBack, stores Ann's account on the stub server as a long inline JSON string. In that string Ann is user 7, coaches club 5, and is member 41 there. Carl, member 90, is put at /api/v1/coach_profiles/90, and the test then drives connect and disconnect against LINK, "/api/v1/club/5/member/41/coaches/90". Nothing checks what the card shows when the coach being viewed is Ann herself and her membership is already linked to her own profile. That is the gap to close.

The new test needs the same account, so I will move the JSON into a constant, ANN, and point the existing test at it. The other option is a second copy of the literal, which would let the two drift apart. The profile fixture at /api/v1/coach_profiles/41 carries user 7, member 41, and the names Ann Lee. The existing connection is stubbed at /api/v1/club/5/member/41/coaches/41 with a coach_member_id of 41. Together these should make the card start in the connected state rather than offer to connect.

To reach the profile, I will not rebuild the account-tab navigation here. I will reuse CoachProductsJobsTest.openCoachProfile, fed with the activity from StartApp.signIn(server), and cast the result to CoachDetailActivity. That helper is being extracted from the products test, which now uses it to open the editor. Going through it keeps the path in one place. I still need to check that, once the profile exists on the server, the helper lands on the detail screen rather than the signup editor. It probably does, because the same row opens the editor when no profile exists yet. One more detail to check is the name: the card takes it from the profile's firstname, and that comes from the stubbed profile, not from the account.

The state loads asynchronously, so the test first waits with StartApp.waitFor until buttonText(detail.connectCard) reads "Disconnect from Ann". It then asserts that text and also that getState() equals ConnectDisconnectWithCoachCard.CardState.CONNECTED_WITH_COACH. Checking the state as well means a correct label over the wrong underlying state still fails. The test pins down that an already-existing self-connection is shown as connected once the card's state has loaded, with no click needed.